When the panel's "*#g5" zone reply is short or has a garbled field, pressing OK on the program-5 screen crashes the app instead of loading what it can. The screen should fill in the zones and flags it can read and leave the rest as they are. Also, a fragment built through its factory method should actually receive the reply text.

Right now the OK handler in Prog5Fragment splits smsRecibido on commas and indexes fields 1 to 20 directly. A reply with fewer than 21 fields throws ArrayIndexOutOfBoundsException, and any field that is not an integer after trimming throws NumberFormatException. On top of that, newInstance builds an empty Bundle and never stores smsRecibido. Any instance created that way probably never sees the reply, assuming the arguments are read back under "SMS_RECIBIDO" elsewhere. I still need to check that.

I'll add the missing args.putString and replace the raw split with Utils.codigosRespuesta(smsRecibido, 21). That helper returns at least 21 fields and fills any missing or non-integer field with "-1". The text-padding variant that Prog1 to Prog4 use fills with "*", which would still break parseInt here. An integer sentinel lets the existing parsing run unchanged. I still need to confirm that the spinner and checkbox code really ignores -1 rather than passing it to setSelection.

Tests should cover three replies:
- a full 21-field reply, which should apply every field
- a truncated reply, which should keep the later controls unchanged
- a reply with a non-numeric field, which should leave only that one control alone